The "more" link next to the services on the home page does nothing when tapped, so users only reach the few services the home grid shows. Tapping it should open a list of every service the home page received. Each entry should behave as it does on the home page: one that needs an account asks the user to log in first and opens once they are logged in. An entry that is really a tab of the main screen, such as the market, should close the list and switch the main screen to that tab rather than opening anything new.

Today `NewVersionHomepageFragment` binds `rv_service` to `serviceAdapter`. It hands clicks to `NewVersionHomepageFragmentServiceDataItemClick` along with `serviceDatas`, then calls `getHeaderSymbol()` and `getHomepageIndex()`. Nothing is attached to `tv_more_service`, so the more link is inert, and any service beyond the grid cannot be reached from the home page.

I plan to give `tv_more_service` a click listener that calls `FunctionServiceActivity.newActivity(activity!!, serviceDatas)`. Passing `serviceDatas` means the list shows exactly what the home page already got from the CMS, with no second fetch. The list screen has to be started for a result from the main activity. The other way, having the list start the main screen again to show a tab, would probably stack a second main screen. With a result, the list just finishes and `NewMainActivity` switches tabs, presumably under `SERVICE_CODE`, as the new comment says. I still need to check that `newActivity` really starts for a result and that `NewMainActivity`'s result handling shows the market tab and hides the home. The class comment should also say that all services are reachable from that list.

There are several edge cases. A login-gated entry such as Security should send a logged-out user to `LoginActivity` and a logged-in user to `SafetySettingActivity`, the same as on the home page. A tab entry such as Market should start no activity at all and only finish the list with a result. The `activity!!` is acceptable because the listener only runs while the fragment's view exists.

The test should wait until the home view shows "Security", so the services have loaded, before tapping more. It then checks that the next activity started for a result is the list screen. It builds that screen from the same intent, which proves the services travel inside it. The recycler needs a measure and a layout so its rows exist. Tapping Security while logged out should give `LoginActivity`. After registering a user and setting a session token, the same tap should give `SafetySettingActivity`. Tapping Market should start nothing and leave the list finishing. After its result is fed back to the main activity, `marketFragment` should become visible while the home fragment is not.